When a user agrees to a flash chat from the flash-chat dialog (the flag 45 case), the agreement goes to the general friend-relation update call instead of the flash-chat agreement call. The sender should be recorded as having agreed to this specific flash chat.

Today, in FlashChatDialog, when flag is 45 and both data.sendUserId and data.sendNo are non-null, the dialog launches a coroutine in activity.lifecycleScope. That coroutine calls UserListApi.updateFriendRelation with those two values. A comment there says the scope is the activity's so the call survives dismissal. The problem is the endpoint: a friend-relation update is a different action from agreeing to a flash chat, so the server probably never registers the acceptance as a flash-chat agreement. I'm switching the call to AppService.chatFlashAgree with the same arguments and dropping the UserListApi import. The guard, the launch scope and the later chat-launch logic stay as they are.

Other changes add a shared RxExceptionUtils.exceptionHandler that maps network exceptions to messages. Whether chatFlashAgree's failures surface through it still needs a look. A test should pin down that flag 45 with both ids present calls chatFlashAgree exactly once with sendUserId and sendNo, and that a missing id or any other flag skips the call.